Several listener and binding callbacks name their integer parameter just `i`. In the ship list view holder's `bind`, `i` is the list position, and it is also passed on when opening the ship detail screen. The name hides that meaning. Each parameter should get a descriptive name, such as position, state or vertical offset, so the code is easier to read and review. Behaviour must not change.

In `ShipListAdapter`'s view holder, `bind(final int i)` uses `i` twice. It indexes into `getData()` to fetch the `BeanCommonShip`. Inside the click handler, it is also handed to `MyShipDetailInfoActivity.start` as the starting index into the freshly built `list`. The comment above the check also talks about "position i". I rename the parameter to `position` and update the comment, the `get` call and the `start` argument together. That keeps the guard and both uses consistent. Because the inner click listener captures the parameter, I keep it `final`.

This is purely a rename, so the empty-list guard, the null check on the ship and the arguments to `start` all stay as they are. I am also doing the same kind of rename in other callbacks: `onPageScrollStateChanged` gets `state`, `onOffsetChanged` gets `verticalOffset`, and `onItemClick` gets `position`. Comments that mention the old name are updated with them. No test should change behaviour. A simple check is that tapping a row still opens the detail screen at the same index.